The local live-channel delegate no longer lines up with the live-channel data source contract it implements. The contract now uses a shorter, consistent set of method names, and a few signatures differ. Status lookups return a non-null list, and the callback-based single-channel lookup takes a nullable callback with a required scope. Until the implementation matches, the class does not build and callers cannot move to the new contract. The storage behaviour and the dispatching must stay exactly as they are. Only the names and signatures need to conform.

Today LiveChannelLocalDelegateImpl overrides methods with long, inconsistent names. Examples are insertPersonalLiveChannelContents, clearChannelPersonalOrder, selectAllLiveChannelsForEPG, getSubscribedChannelList and getUserCommercialOfferChannelIdsFromChannelList. Each one forwards to liveChannelLocalDataSource, mostly inside withContext(ioDispatcher). Since this class uses override on all of them, the names must match the interface exactly. The contract it implements, probably LiveChannelDataSource, appears to have moved to a new naming scheme, such as saveChannels, getAllChannels, getChannelIds and observeLiveChannel. So the fix is to rename every override to the contract's name and keep each body as it is.

Some of the new names do not describe the body they wrap. deleteOutdatedChannels still calls updateEpgVersion. clearChannelCache calls reloadChannels. clearLiveChannels calls clearChannels. removeChannelIds still filters the requested ids against the user's commercial-offer channels; it removes nothing. I could change behaviour to fit the names, but the task is conformance, not redesign. Changing what a method does under a renamed signature would quietly break callers that map old names to new ones. So I keep every body intact, including the fact that deleteOutdatedChannels and resetChannels run on the caller's dispatcher rather than ioDispatcher, as their comments say. getLiveChannelIdsByCommercialOffer keeps its name here.

Two signatures change, not just names. getChannelsByStatus must now return List<LiveChannel> instead of MutableList<LiveChannel>?. The body returns liveChannelLocalDataSource.getChannelsByStatus(status) directly. That only compiles if the local source's result fits a non-null List, which I still need to check. If it can return null, I need a fallback such as an empty list instead of a crash. The callback overload becomes observeLiveChannel. Its callback becomes SingleCallback<LiveChannel>? and its scope becomes a non-null CoroutineScope. I need to confirm launchToCallbackOnMain accepts a nullable callback and a non-null scope. The comment about a "possibly null scope" no longer fits, so I should reword it.

Internal calls have to follow the renames, or they will resolve to nothing. getValidChannelIds (formerly getSubscribedChannelIdsFromChannelList) calls getSubscribedChannelList, which becomes getChannelIds. The observeLiveChannel bridge calls the suspend getLiveChannelById(mediaId), which becomes getLiveChannel. I keep the log messages unchanged so existing log filtering still works, even though they mention the old method names. Callers elsewhere in the project that use the concrete type instead of the interface will also need updating, and that needs a search.

The edge cases live in the bodies I am preserving. getValidChannelIds returns every subscribed id when the requested list is empty, treating an empty request as "no filter". removeChannelIds treats an empty request the same way against the commercial-offer ids. saveLiveChannelContents keeps its rank-by-position mapping and still skips a null list. saveChannel still wraps the single channel in a one-item list under the given epgVersion. None of these should shift with the rename.

A test should pin down that each renamed override reaches the same local data source method as before. For instance, getAllChannels reaches getChannels, deleteOutdatedChannels reaches updateEpgVersion, and resetChannels reaches reset. It should also check that getValidChannelIds and removeChannelIds still return all eligible ids for an empty input and the intersection otherwise. It should check that getChannelsByStatus yields a non-null list, and that observeLiveChannel delivers the channel to the callback on the provided scope.